Logging across the app goes through unclear single-letter Timber calls such as Timber.a, Timber.c, Timber.g and Timber.k, and the custom trees extend oddly named nested classes. None of this reads as the logging library's normal API, so it is hard to follow and probably won't build against the standard library. Every call should use the usual Timber levels and tree types, with no change to what gets logged.

In this web-offer view, logRejectCallback logs the reject callback value through Timber.a. loadWebOffer uses Timber.c when webOffer is null and then returns early, and uses Timber.a for the URL before calling loadUrl. rejectWebOffer uses Timber.a for the offer id before evaluateJavascript. I map each name by what it is used for: the "Offer is null" early exit is a failure path, so c becomes e (error). The routine traces become d (debug). Elsewhere, the plate and VanData messages move from g to i (info), and "Couldn't get device id" moves from k to w (warn). I rename rather than add wrapper methods carrying the odd names, because wrappers would keep the confusion in place.

The other files need the same mapping. NoTree should extend Timber.Tree and PriorityTree should extend Timber.DebugTree, and other files not covered here still need a look for leftover single-letter calls. Message strings, format arguments and control flow stay the same, including the early return for a null offer. A test should plant a capturing tree and check two things. With no offer, loadWebOffer should log at ERROR and load nothing. With an offer, it should log the URL at DEBUG.